The partner setup screen, where a partner enters details and picks a profile photo and a logo, does not read or build cleanly. Its crop setup calls single-letter methods whose purpose is unclear. It also reaches the view model, the mockup views, the partner contact and the image-loading helper through Java-style getter and setter calls that do not match the Kotlin property APIs those classes expose. I want this screen to use the real, named APIs so it compiles against them and a reader can tell what each crop option and image load does. What users see must not change.

The fragment builds a UCrop.Options in its crop setup and calls g, f, b, h, d and e on it. From how they are used, these probably stand for toolbar colour, status bar colour, active control colour, toolbar widget colour, compression quality and free-style cropping. The names say nothing, so I have to work out each one from its argument and context. Two theme_color calls sit at the top, then a clickable_blue, then a white. The 100 sits next to the PNG compression format. The boolean true is set only in the logo branch. I will swap each letter for the named setter that fits that reading: setToolbarColor, setStatusBarColor, setActiveControlsWidgetColor, setToolbarWidgetColor, setCompressionQuality and setFreeStyleCropEnabled. The calls that are already named, setCompressionFormat and withAspectRatio, stay as they are.

The rest of the file uses accessor calls where Kotlin properties belong. It calls viewModel.getPartner() and setPartner(...), getCacheFile() and setCacheFile(...), and getExportFile() and setExportFile(...). On the MockupViews it calls getPartnerNameView(), getProfileImageView() and getLogoImageView(). On the partner it calls getFullName(), getProfileImgUrl() and getHeaderImgUrl(). The contact model exposes fullName and headerImgUrl as overridden properties, and the view model probably exposes partner, cacheFileProperty and exportFileProperty the same way. So I will switch to property reads and assignments throughout: the save path, applyPartnerContact, both upload success handlers, bindPartnerData, the camera and gallery branches of the chooser, and the crop-result handling. isPartnerValid() and next() are real functions and stay as calls.

The image helper is called as picassoUtils.f(url).f(view). That looks like a load followed by an into-target, and I will write it as loadUrl(url).into(view) so the two steps are clear. I considered adding local wrappers or extension functions over the old names to keep this file short. I chose not to. It would hide the real API behind a second set of unclear names, and the point of this work is that a reader can see what each call does.

I need to keep the logic exactly as it is. bindPartnerData should still prefer the local cache file over the remote profile URL, and load the logo only when isPartnerValid() is true, again preferring the local export file over headerImgUrl. The isBlank checks on the URLs assume the partner's profileImgUrl and headerImgUrl are non-null for this contact type. Elsewhere in the project some contact types treat these fields as nullable, so I need to confirm the PartnerContact types before relying on isBlank. The null checks on the profile and logo image views in the chooser stay in place even though they now read properties. I also notice that the upload helper names pair oddly with the image types: uploadProfileImage calls uploadHeader, and the PROFILE branch calls uploadLogoImage. That deserves its own look, separate from this renaming.

This work probably depends on other files exposing these properties. The view model has to offer partner as a settable property along with the two file properties. The mockup views class has to offer the image-view properties, and the image helper has to offer loadUrl returning something with into. I will check each of these against the project rather than assume it.

A test should check the crop options for both image types: toolbar and status bar use theme_color, active controls use clickable_blue, the toolbar widget uses white, the format is PNG at quality 100, free-style cropping is on only for the logo, and the aspect ratio is 16:5 for the logo and 1:1 for the profile. A test should also cover bindPartnerData choosing the cached file over the URL, and skipping the logo when the partner is invalid.